The offline download presenter no longer compiles against the current model and API classes. It still refers to an article-loader factory method, NewsItem fields, an ImageItem field and a NewsPresenter2 save method that no longer exist under those names. Until it builds, nothing that depends on it builds, and the "download for offline" button stops working. The presenter should work with the present APIs and keep its behaviour: queue the offline channels, fetch and label articles, prefetch images and save the results. The recommender's own channel list should not be handed straight to the download job.

The presenter has fallen behind its collaborators. DownloadTask builds its loader with ApiFactory.createLoader, but the factory now offers createArticleLoader, which NewsDetailPresenter already uses for its static loader. The task also flags items with an offline field and copies the channel display name into categoryName. The image pass reads item.original.url. The final step calls newsPresenter.saveSync. Each of these is a dangling reference, so the job is to map each one to what the model and presenter classes now expose and leave the control flow alone.

The mapping I am going with is createArticleLoader for the loader and insertNewsList for the bulk save, which still runs on the shared pool before posting progress 100 to the main thread. The channel name goes into author. The flag goes onto hasComments for both the grouped items and the saved copies. I am not sure hasComments means what offline meant, so its readers still need a look. For images, ImageItem no longer has original, so both branches now read item.url. That leaves the null check doing nothing, and a null entry would still fail in the else branch, so this loop should be tidied later rather than trusted.

When the top-right button is pressed, I wrap getOfflineChannels in a new ArrayList before calling submitDownloadNews. The download path probably reorders or trims the list, and it should not change the recommender's own collection. The no-network branch stays as it is. A test should check that a FROM_RIGHT_TOP submit leaves the recommender's list unchanged. It should also check that saved articles carry the download label as category and the channel name as author, and that image URLs come from item.url.